Caught exceptions across the app are reported through a helper whose name, `a_2.a` in `com.google.a.a.a.a.a`, is unclear and says nothing about what it does. Error reporting should use the clearly named desugar runtime helper, so catch blocks are readable and consistent everywhere.

In MarketReviewChecker, the catch for PackageManager.NameNotFoundException passes the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The class and method names tell a reader nothing. The same call appears in many other classes, some with the import and some with the fully qualified name. The intent is to print the stack trace of the caught throwable, and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` is the readable equivalent. I swap both the import and the call here and keep the control flow as it is. The comment about returning "" on lookup failure and null when MTA_CHANNEL is absent still holds.

Adding a project-local logging wrapper would be a bigger change than this rename needs. Whether the desugar runtime class is on the compile classpath still needs checking. Every other file that references `a_2` has to move too, or the old import may stop resolving. A build with no remaining references to `com.google.a.a.a.a.a` is the main check.